The vault (points shop) window shows only the account's point balance. It never lists the entries the server holds for the account, and paging does nothing. When the window opens, on a new sort order, or after donating, it should fetch and show the current page of entries from the server, so players can see what they hold.

Right now ShopScreen.update posts a ShopRefreshTask, and its run only calls screen.updateStatus, which redraws the point balance. Nothing asks the server for entries, so the list never fills. The same refresh fires on opening, on a new sort order, and from the donate button, so the fetch belongs in that one task. I will have run call screen.requestPage after updateStatus rather than add a separate request at each caller. requestPage lazily builds the list and the pager on first use, then asks for currentPage. The server's reply arrives later and fills the window through populatePage. A reply that comes after the window has closed has to be dropped.

The class comment also needs to name both jobs and the three triggers. A test should open the vault from the HUD button with twelve entries on the server. It should check that the points line and the first page of entries (newest first) show, and that the pager's next page loads the remaining entries from the server. It should also confirm that closing the window clears hud.vaultWindow.